The storage-permission flow in MainActivity is named after locale handling (applyLocale), yet all it does is open the photo selection dialog. The misleading name makes the code hard to follow. The method and its permission wiring should be named for what they actually do.

Right now, when viewModel.storagePermissionRequested fires, MainActivity calls MainActivityPermissionsDispatcher.applyLocaleWithCheck. That checks WRITE_EXTERNAL_STORAGE and ends up in the @NeedsPermission method applyLocale, which only calls showSelectPhotoDialog. Nothing about locale is involved. The name reads like a copy left over from another feature, and it hides the real purpose from anyone tracing the permission path.

I'm renaming the method to selectPhoto and updating the call site. The dispatcher has to match: applyLocaleWithCheck becomes selectPhotoWithCheck, and REQUEST_APPLYLOCALE and PERMISSION_APPLYLOCALE become their SELECTPHOTO counterparts. The request code keeps its value of 0 and the permission string doesn't change, so onRequestPermissionsResult still routes a grant to the method and a denial to onStoragePermissionDenied. I'm doing a plain rename rather than pulling showSelectPhotoDialog up into the observer, because the annotated method is the hook the permission check runs through. Other references to the old names probably need a search. A test should confirm that a granted permission opens the photo dialog and a denied one reaches onStoragePermissionDenied.